Several mapper methods build an object, assign it to a local variable, and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. The goal is to return the constructed objects directly, with no change in behaviour.

In LanriNorMapper, the image mapping method builds an ImagesObject into a local called imagesObject. It passes the https scheme joined by UrlUtils.concat to the resized 300, original and resized 160 URLs, then width, height and imageType, with nulls in the other slots. It then returns that local straight away. toCommunityInfo does the same thing: it wraps communityInfoDetails in a CommunityInfo local and returns it. Both locals are only used once, so returning the constructor call directly is the natural fix. ResponseMapper has the same pattern with status2, so I'll clean that one up too for consistency.

The constructor arguments and their order stay exactly as they are, including the null-guarded getters. Behaviour should not change. I only need to confirm that nothing else refers to these locals and that the build still compiles. I would not add a new test. Any existing mapper tests should keep passing, and they should cover the null response model case, where every URL is built from a null input.